The show listener for our bottom sheet dialogs carries dead locals: aliases of the host fragment and the dialog, plus an unused read of the default sheet state. They only add noise and an extra AppCompat import. The listener should read cleanly and behave the same, expanding the sheet fully and skipping the collapsed state when shown.

Right now onShow copies the host field into a local fragment, the dialog field into a local typed as AppCompatDialog, and reads BaseBottomSheetFragment.defaultSheetState into sheetState, which is never used. It null-checks the fragment alias, finds design_bottom_sheet through the dialog alias, and hands that view to BottomSheetBehavior.from. I'll work on the fields directly, calling Objects.requireNonNull on host and findViewById on dialog, then drop sheetState and the AppCompatDialog import. The fail-fast null check on host stays. I'm not swapping in defaultSheetState for the hard-coded STATE_EXPANDED, because that would change behaviour, and this is meant as a cleanup only.

Behaviour should stay the same as long as the dialog field's type still exposes findViewById, which it should as a dialog. BottomSheetBehavior.from still throws if the container has no behavior, as the comment says. The App class has the same kind of dead locals (the ProxySelector and the background mode), so I'll clear them in the same pass. A test should show that after show the sheet is STATE_EXPANDED with skipCollapsed true.